The word exam has no list order of its own, so its pages cannot be put in order by question type. Asking for order kind 7 or 8 fails today with "No list order of kind". Pages should sort by question type (phase) ascending, with the end page last. That must hold when the exam loads and also after a mastered word's pages are dropped or put back, so that users see the questions in a steady, predictable order.

Comparator2 picks its comparison from `kind`. It covers 3 for promotions newest first, 5 and 6 for collection section titles ascending and descending, and 14 for header texts in natural order. Any other kind throws IllegalArgumentException, so the word exam's page list has nothing to sort with. The pages are ExamQuizInfo items, and their `phase` field holds the question type. Comparing `phase` ascending gives the wanted order, provided the end page's phase sorts above every question type. That is probably so, but I still need to check what phase the end page carries. The comparison casts straight to ExamQuizInfo, which matches how the other kinds cast without checking.

There are two callers: loading the exam, and re-sorting after a mastered word's pages are dropped or put back. Today they use the same ordering, so I give both kinds one branch, 7 and 8, instead of copying it, and I record both in the class doc. A test should pin down the order when the book holds several words, with the end page staying last after a mastered word's pages are taken out and restored. The test helper that builds a word book from several entries fits that case.